In Find care, choosing "A specialist" and typing part of a speciality name, such as "derma", lists no matches, at least for a user with no insurance plan on file. Matching specialities like Dermatology should appear as the user types, while a blank search still shows nothing.

In CareTypeSearchFragment, the adapter update clears the list whenever viewModel.searchQuery is null or empty, and only otherwise fills it from the result map. Typing into the search box still leaves the list empty. The likely cause is that the field the typed text is written into is zipCallback, not searchQuery, so the guard always sees an empty query and throws away real results. I still need to check the binding to confirm this. I plan to point the guard at zipCallback rather than rebind the edit box to searchQuery, because searchQuery may have other readers that I have not yet traced. The null-or-empty check stays the same, so a blank or cleared box still empties the list and stale results never show.

CareScreensTest should pin this down. After opening Find care, it taps "A SPECIALIST", sets "derma" in the screen's EditText, and waits until "Dermatology" is among the visible texts. It then presses back and idles so the existing primary-care flow continues from the Find care screen as before. The test user probably has no insurance plan on file, which covers that case.